The Chorus and Normalizer effects in ru.dalravik still derive from the old effect base type. Other effects and the host UI now expect the pane-based parameter base. They should move over so they carry their own pane and parameter UI and behave like the rest.

Right now Chorus imports com.selrorix.ui.EffectProcessor and extends it, and Normalizer does the same. The library seems to be moving effects onto com.selrorix.ui.PaneParameter. Normalizer already imports javafx.scene.layout.Pane, and Chorus pulls in KnobControl, ParameterControl and GlowStyle, which suggests both build their own controls. Keeping them on EffectProcessor probably leaves them out of whatever the host does with pane-backed effects. I could wrap each effect in an adapter, but that means two classes per effect. Changing the superclass is the direct fix and keeps fields like Chorus's buffer and frequency, and Normalizer's gainParams built with this, in place.

I still need to check that PaneParameter offers the same hooks these classes override, such as processing and patch/MIDI handling through MidiPatchMessage. I also need to check that constructors and any super calls still compile, and that GainParameters accepts a PaneParameter owner. A test should build each effect, run a buffer through it and confirm its pane and parameters come up.